The fragments cast every result of findViewById to a concrete widget type, for example (AppCompatTextView) or (Button). These casts are redundant clutter, and lint and the IDE flag them. We want the view lookups written without explicit casts, with behaviour unchanged and the explanatory comments kept accurate.

In the about fragment, onCreateView builds a description string and looks up fragment_triviaabout_textview. It casts the lookup to AppCompatTextView and calls setText on it. The same cast pattern repeats across the replenish, fact, over, home and play fragments, covering text views, DigitalLabel, DigitalLabelRegular, ImageView, Button and RelativeLayout. Newer SDKs declare findViewById as generic, so the target type is inferred from the variable or field being assigned, and the explicit cast adds nothing. I'll remove the casts and keep the declared types, so each variable still documents what the layout must hold.

The behaviour at runtime stays the same. The inferred version still inserts a checkcast, so a mismatched widget still throws at the assignment. That means the nearby comments should stop saying "cast" and say "lookup" instead. This affects the about fragment's comment and the getLayout comment in FactFragment, and the files not covered here probably need a look for the same wording. Since the change only touches compilation, a build plus a smoke run of each screen is enough to check it.